When an aspect-ratio image view names a parent id that no ancestor carries, measuring it on screen crashes instead of keeping the sizes from the measure specs. The walk up the ancestors should end quietly at the window and leave the specs as they are.

In onMeasure, when parentId is set and a ratio differs from 1, the code walks up from getParent() and casts each parent to View. It stops only on a null parent or a matching id. Once the view is attached to a window, the topmost view's parent is the window root. That root is a ViewParent but not a View, so if no ancestor matches, the cast throws ClassCastException. A detached view ends on null and never shows the crash.

I want to loop over ViewParent and keep going only while each parent is an instance of View, casting inside the loop. Catching the exception or comparing against the root view would be clumsier. The matching path stays as it is. A test should attach a view that names an id no ancestor has, with a width ratio of 0.5, measure it with exact 300 specs, and expect a measured width of 300.